The data-binding implementation classes in com.mp.phone.databinding hard-code their binding ids as bare integers. The viewModel variable is matched and announced as 31, and the whole-object change in the field listeners is matched as 0. These numbers only hold while the project's generated binding-id table happens to assign those values. If a variable is added or renamed and the table is renumbered, setVariable stops recognising the view model and listeners miss changes, with no compile error. The binding classes should take their ids from the project's binding-id table so they stay correct whenever that table changes.

Right now, setVariable in ItemHomeworkDetailTypeBindingImpl accepts the view model only when the incoming id equals the literal 31. It casts the value to HomeworkDetailTypeViewModel, and for any other id it falls through so the caller learns the variable does not belong to this layout. setViewModel sets the 0x40 dirty bit and then calls notifyPropertyChanged(31) before requestRebind. Each onChangeViewModel* handler (LeftIcon, ReadingCount, NextVisibility, HomeworkType, HomeworkBackground, Items) marks its own dirty bit, 0x1 through 0x20, only when fieldId is 0, and returns false otherwise. A comment even explains that 31 is the viewModel id, which is documentation standing in for a reference.

The trouble is that 31 and 0 are copies of entries in the project's BR table. The same literals repeat across many binding classes, for example ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl and ItemNewBookGroupBindingImpl. BR ids are assigned from the set of bindable names, so adding or removing a variable anywhere can shift viewModel away from 31. Every hard-coded comparison would then silently reject the view model, and the compiler would never notice. The 0 for "everything changed" is more stable, but it is still a duplicated magic number.

My plan is to import com.mp.phone.BR and replace the literals. The comparison in setVariable and the notifyPropertyChanged argument become BR.viewModel, and the fieldId checks become BR._all. I considered other approaches the code invites. A per-class constant would still duplicate the number. Keeping the explanatory comment would not protect anything. Referencing BR ties each class to the single source of truth, and a rename then breaks the build instead of the runtime. I drop the "31 is the binding id" comment here because the symbol now says it. Other classes still carry comments mentioning 31 or 0. Those comments still need a look, since they now describe a literal the code no longer uses.

Behaviour must otherwise stay the same. The dirty-flag bits, the false return for unrelated ids, and the ordering of notifyPropertyChanged before super.requestRebind are untouched. One edge case matters: the handlers must still ignore specific property ids and react only to the catch-all. Switching to BR._all keeps that narrow condition rather than widening it. The same edit has to be applied to every binding class using these literals, including the ones not yet looked at. A leftover 31 in any of them would break as soon as the BR table shifts.

A test should do four things. It should call setVariable with BR.viewModel and check that it returns true and that the view model is stored. It should call setVariable with some other id and check that it returns false. It should fire a property change on each observable field with BR._all and confirm the binding schedules a rebind. Finally, it should fire a different field id and confirm nothing happens.